The activities, including the element detector screen, build their navigation-drawer toggle and their image-source chooser dialog on in-project helper classes instead of the standard AppCompat components. That adds an extra layer to maintain, and the helpers may drift from platform behaviour. The screens should use the standard AndroidX drawer toggle and alert dialog builder, with the same toolbar icon, titles and buttons as before.

In ElementDetectorActivity the drawer is wired through the project's own DrawerToggle, built with the activity, the DrawerLayout, the toolbar and the navigation_drawer_open/close strings, then registered as a drawer listener. The floating button's click handler clears the result text, hides labelListView and builds a chooser through DialogHelper.Builder with the dialog_select_prompt title and a gallery positive button. Both helpers seem to do what AppCompat already provides, so I will move to androidx ActionBarDrawerToggle and androidx.appcompat.app.AlertDialog.Builder. The constructor arguments and the chained setTitle and setPositiveButton calls stay as they are. Here I write the dialog builder with its fully qualified name and only import the toggle. Once the DialogHelper and DrawerToggle imports go, whatever else in this file still uses DialogHelper needs a check, for instance the result of create().

The same swap has to happen in every activity that uses these helpers: BarcodeDetectorActivity, ToolActivity, LogoDetectorActivity, SubscriptionActivity, HomeActivity and ErrorAnalysisActivity. ErrorAnalysisActivity calls a toggle constructor with three arguments, so it needs the open and close description strings added. It also has a SeekBarCompat call that I can replace with seekBar.setMin(0) behind an SDK check. A check should confirm that the hamburger icon still syncs with the drawer state and that the chooser still opens with its title and buttons.